The poll helper in OrderServiceTest decides that the service's next poll has been re-armed only when a main-looper message is due exactly 3 s after the current uptime. That ties the test to the exact delay the service uses and how it is computed, so the wait can miss a real re-arm. The test should recognise the re-armed poll reliably without depending on that exact delay.

Right now poll() idles the main looper for 3 s, then spins until a check walks the MessageQueue's internal mMessages list and looks for a message whose getWhen() equals SystemClock.uptimeMillis() + 3000. That equality holds only if the service schedules exactly 3000 ms ahead, measured from the same instant the test reads the clock. If the interval changes, or the service takes its base time slightly differently, no message matches exactly, the loop runs to its 20-second deadline, and the test breaks for reasons unrelated to what it checks.

I'd rather match on what was posted than on when it fires. A re-armed poll is a Runnable callback that belongs to OrderService, probably an inner or anonymous class or a lambda, so checking that m.getCallback() is non-null and that its class name starts with OrderService's name plus "$" should be enough. The edge case is any other OrderService runnable sitting in the queue, which would count as a false match; that's worth checking. The SystemClock import then goes unused, and the Javadoc should stop promising "3 s ahead".